QQActivity builds its QQ-friend and Qzone share listeners by passing two trailing nulls to BaseQqUiListener's constructor. The class should offer a plain constructor that takes only the context, so share callers stop carrying placeholder nulls and read cleanly.

Both share paths in QQActivity, shareToQQ and shareToQzone, construct a BaseQqUiListener with the activity plus two null arguments and then call finish() right after handing off to the SDK. The nulls carry nothing, so these callers only want the listener's default behaviour. The cleanest fix is a single-argument constructor taking the context. Keeping the three-argument one and passing nulls works but hides intent. Dropping the extra parameters entirely is another option, but whether any other caller passes real values still needs a look before I decide between removing or keeping the longer form.

I have to add or adjust the constructor in BaseQqUiListener so a context-only call compiles. It must behave exactly as the null-argument call did, probably by delegating with nulls, so the callbacks' existing null handling stays in play. A test should build the listener with just a context and drive its complete, error and cancel callbacks, confirming none throws because the other fields are unset.